Surfaces in our Compose layer ignore tonal elevation. A surface coloured with the colour scheme's surface colour should pick up the scheme's surface tint, more strongly the higher it sits. That height should be its absolute elevation, meaning its own tonal elevation plus that of every surface it is nested inside. Any other background colour should be drawn exactly as given. Children should also be able to read the content colour and the accumulated absolute elevation. Without this, light-theme cards and sheets look flat and do not match Material 3.

The surface composable is the function named `drawBorder` in `BorderUtils`. It takes a modifier, shape, background colour, content colour, tonal elevation, shadow elevation, border and content. It probably draws the background with the colour exactly as passed, whatever the tonal elevation. A nested surface has no way to know how high its parents already are, so even if one surface tinted itself, a surface inside it would use only its own elevation.

The fix has two parts. First, the surface reads the absolute elevation provided by its ancestors, adds its own tonal elevation, and provides the sum to its content. The composition local for that is the one named `localBorderBrush`, despite the name. It also provides its content colour through `ScopeHolder.instance`, whose name is unclear. Second, the surface compares its background colour with the current scheme's surface colour. Only when they are equal does it blend the scheme's surface tint over it, at alpha (4.5·ln(1 + elevation) + 2) / 100 of the absolute elevation. I match on colour value rather than adding a new parameter. This is how Material 3 behaves, and it keeps the existing signature and the 98 defaults mask unchanged for callers. A red surface, or any custom colour, must pass through untouched.

For edge cases, I still need to decide what zero elevation does. The formula gives a small nonzero alpha at 0, so it is probably worth returning the plain surface at 0 elevation, as Material does. Elevation has to accumulate through every level of nesting, not only one. Wherever the scheme is read, it must be the scheme in effect at the call site.

The test should nest surfaces: one at elevation 1 holding another at elevation 2 and a red one at elevation 4. It should check the outer background against the light scheme's FEF7FF tinted by 6750A4 at alpha 0.051, and the inner one at alpha 0.082 for absolute elevation 3. It should compare the colours as rounded 0–255 RGB so float noise doesn't matter, and check that red stays exactly red. It should also check that content sees red as its content colour and 3 as its absolute elevation.